Tapping an action row in MultiTypeListAdapter goes through this ItemClickListener, whose kind 6 calls a separate onItemAt helper. Most of this listener's other kinds belong to adapters that are not part of the build. That tap should be handled by a listener the app compiles, and it should hand the tapped item straight to the adapter's item callback.

Right now ItemClickListener switches on id. Kind 5 casts to QuateTraAdapter and fires onLinkClick with the item's url. Kind 6 casts to MultiTypeListAdapter and calls onItemAt from adapters. Anything else falls to the else branch, which treats the adapter as OrderProductAdapter and fires onProductClick. Kind 6 is a case here whose owner actually ships, but it lives beside kinds whose owners are not built. It also depends on the onItemAt helper instead of the adapter's own callback. I'll move kind 6 into a small ItemClickListener in app.listeners that calls onItemClick?.invoke(items[position]) directly. That keeps the MultiTypeListAdapter path apart from classes that do not compile.

In this file I drop the onItemAt import and the kind 6 branch, and add a doc comment saying the kinds left here have owners that are not in the build. One edge case: id 6 passed to this class would now fall into else and fail the OrderProductAdapter cast. So every caller with id 6 has to use the new listener, and I still need to check that. MultiTypeListAdapter now imports app.listeners.ItemClickListener, so that class is the one it resolves. A test should check that id 6 calls onItemClick with the item at that position, and that a null callback does nothing.